The media session that lock screens, notifications and other controllers read shows the wrong thing while the radio plays. The session is never made active or released with the service, and its queue does not refresh when a stream starts, when new now-playing metadata (artist, song) arrives, or when a cover finishes loading. As a result, outside controllers show stale or empty track information and artwork. Each of those three events should update the session with the current item, track and cover, and the session should live and end with the service.

Right now onCreate builds a MediaSessionCompat inline and passes it straight into MediaSessionCallback, which becomes queueNavigator. The service keeps no reference to that session. So nothing calls setActive(true), onDestroy cannot release it, and tests cannot reach it. The navigator is a TimelineQueueNavigator, and it only pushes a queue to the session when onTimelineChanged or onCurrentMediaItemIndexChanged is called. Nothing here calls either. The description it builds therefore never reaches the session, even though the service's artwork and track fields keep changing.

I'll keep the session in a lateinit mediaSession property. I'll make it active right after creating it, build the navigator from it, and release it in onDestroy after player.release(). Then I'll call queueNavigator.onTimelineChanged(player) at the three points where the description's inputs change. The first is after the stream is prepared, where setMediaItem and prepare run. The second is at the end of the metadata handler, once track is set. The third is inside the coverCallback, after artwork is assigned. The cover loads asynchronously, so without that last call the session would keep the track text but carry a missing or stale bitmap. One ordering point: coverCallback is installed before player and queueNavigator exist. That is fine only if the callback cannot fire during onCreate. Covers are loaded from the metadata path, so this probably holds, but I should confirm it. The other option is to make the navigator poll for changes, but an explicit refresh at each input change is simpler and easier to reason about.

A test should read the platform session's queue and check that it reflects the current artist, song and cover after a metadata change. The host session service keeps no queue under Robolectric, so the test needs a shadow that stores whatever setQueue receives, and the service needs a getter for the session.